In the order settlement screen, the tour-order payment path keeps redundant local copies of values it already has, and the tour-charging failure callback names its parameters in a way that probably does not match what the callers pass: the integer comes first and a textual action last. Tidy this so the code reads plainly and the callback's parameter names describe their actual meaning, with payment behaviour unchanged.

In startPaymentByType, case 0 copies orderId into orderNo and type into paySettlementType. orderNo is never used, since both payTourOrder calls already pass orderId. paySettlementType is just an alias for type. I'll drop both locals and pass type straight through. That keeps the arguments identical: orderId, the coupon id or "0" when couponId is "-1", "0", useRemaining from os_remaining_sum_check_cb, type, and the refresh token. The comment about taking the balance flag from the checkbox at pay time still applies.

onTourChargingFailed currently declares (int command, String message, String code). The int is probably a result code and the trailing string probably an action, so I'll rename them to (int code, String message, String action). The body only uses message for the toast and then dismisses the loading progress, so the rename changes nothing at runtime. I still want to check the declaring interface and any callers so the names match there too. Since there is no behaviour change, existing payment tests should pass unchanged: same payTourOrder arguments for both coupon branches, and a failure still shows the toast and dismisses the loader.